The cloud folder list screen misbehaves in several ways. If the user changes folder while a fetch is still running, the results can be saved under the wrong folder. Going back up a level shows the name of the folder just left, not the parent being entered. When a fetch fails, the pull-to-refresh indicator keeps spinning. The network-error case also gives the user no message. The destroyed screen may also stay referenced after it closes. The screen should always file results under the folder that was requested and show the right title. It should end the refresh on failure, report errors, and release itself when destroyed.

Today getRemoteFolderList builds a Runnable that reads the field iPid when it runs and again when the response comes back. It uses iPid for the "pid" parameter, for msg2.obj and for cfd.saveCloudList. The comment already says msg2.obj carries the requested pid so the handler can tell whether the user has moved on. That only works if the value is the one in force when the fetch began. If the user goes back or opens another folder in between, iPid has changed, and the list is saved against the wrong folder. I'll copy iPid into a final local before creating the Runnable and use that copy for all three uses. Copying it inside run() would still race with navigation.

The back-navigation code loads cbi for the current iPid and moves iPid to cbi.getPid(). It then sets folderName from cbi.getName(), which is the folder being left. I'll look up the parent with cfd.getFiles((int)iPid) after the move and take its name. The parent may be missing from the local store, so a null result should give an empty title rather than a crash. The root case still uses the root-directory string as before.

In the handler, the branch just before the -1 case (probably the server-error one) and the -1 branch both dismiss mDialog. Neither calls mListView.onRefreshComplete(), so a failed pull-to-refresh spins forever. I'll add that call to both. The -1 branch also tells the user nothing. It looks like msg.obj carries an AppException there, so I'll call makeToast on it. I still need to check that every sender of what == -1 really puts an AppException in obj, or the cast will fail.

onDestroy currently does nothing beyond calling super. mContext is probably a static shared reference. I'll null it only when it still points to this instance, so a newer instance that has already taken it is not cleared. Tests should check that a fetch started in folder A and finished after moving to B is saved under A. They should also check that going up shows the parent's name, that both failure paths end the refresh, and that the -1 path shows a toast.